The project is moving to the newer SmartRefreshLayout release. Under that release, the history search item provider no longer compiles, because the old package it imports (com.scwang.smartrefresh.layout.util, for DensityUtil) is gone. It needs to build against the new library. The chip spacing must stay the same 10dp.

Right now HistoryItemProvider imports DensityUtil from com.scwang.smartrefresh.layout.util. It uses it for one thing: turning 10dp into pixels for the SpaceItemDecoration on the flow-layout RecyclerView. The upgraded SmartRefreshLayout renames the package to com.scwang.smart.refresh.layout. It also moves the density helper into SmartUtil, which still has dp2px. So the cleanest fix is to change the import and the one call site. I don't plan to write a local dp-to-px helper, since the other item providers and presenters already use the same library utility and should all move the same way.

I'm leaving the `i == 0` guard as it is, so this change does not touch it. Its comment notes that only the first bind gets a decoration. The same edit has to happen wherever DensityUtil or the old package is still imported, including the RefreshLayout and OnLoadMoreListener imports. A check should confirm the build succeeds and the history chips still show a 10dp gap.